The text sticker colour in the photo editor is resolved through a project helper, `ResourceCompat.getColor`, rather than the support library. The sticker should keep its `R.color.gz` colour on all supported Android versions while relying on the standard support-library call instead of a project-specific one.

When the sticker function opens in PhotoEditFragment, the code refreshes the bottom bar, puts textStickerView into sticker mode, turns conversion off, and sets the sticker colour from `R.color.gz` via `ResourceCompat.getColor(getActivity(), ...)`. That helper is our own wrapper. It probably exists only to bridge `Resources.getColor` being deprecated on newer platforms. The support library already ships `ContextCompat.getColor` with the same arguments and the same purpose, so I switch the call to it and import `android.support.v4.content.ContextCompat`. The resolved colour stays the same and the other sticker setup calls are untouched.

`getActivity()` can return null if the fragment is detached, and that is as true with `ContextCompat` as it was before, so the call site's behaviour doesn't shift. Other places probably still use `ResourceCompat`, and I need to look at whether the helper can be removed once they are migrated. The import of ResourceCompat here may also become unused. A check should confirm the sticker colour still equals `R.color.gz`.